The logging of outgoing band commands in the BLE protocol encoder goes through an oddly named utility call and an old byte-formatting helper. The hex dump of each frame should come out in a readable, consistent format, and the log calls should use the standard logger, so that traffic is easy to trace while debugging.

After building a frame and writing its checksum into packet[1], the encoder logs it twice: once as Arrays.toString and once as hex from ByteUtils.toHexString(packet, 0, length). Both go through s.b, and it is unclear what that is. I'll switch both to LogUtils.d. I'll also add a small hex helper, bytesToHex(data, start, end), that prints upper-case two-digit bytes separated by single spaces and uses Locale.US so the output does not depend on the device locale. The end index is exclusive, so passing length keeps the same range as today. HomeActivity's IM logging uses the same ByteUtils call, so I'll move it to the new helper as well. Whether ByteUtils has any other callers still needs a look.

This only changes logging, so the returned frame bytes must stay the same. A test should pin the exact bytes that the encoder methods produce: the 0x5A header, the checksum over bytes from index 2, the length byte and the command byte. It should also cover payloads over 16 bytes, which are cut, with the checksum wrapping modulo 256.